The JSON field lookups in the customer-service picture item and in the account flows of the main e-warranty activity still go through the space module's own field-reader helper. Other code is meant to rely on the shared JSON parsing utility in the app.json package. Please move these call sites onto that shared utility so that one component parses JSON fields everywhere, with the same defaults for missing keys. The restored picture state (paths, URL, flags, sizes, media info) and the account and password verification handling must behave exactly as they do now.

Right now CtsPictureItem.initFromString builds a JSONObject from the stored string and reads localPath, localUri, imageUrl, three booleans and five ints through JsonFieldReader's getString, getBoolean and getInt. The whole read sits inside a try that returns true on success and prints the stack trace on any exception. BranotroMainActivity uses the same helper in onAccountInfoResult, where it reads phonenum and checks stat against 20002, and in onPasswordInfoVerifyResult, where it reads stat as a string and compares it to "-1". The goal is to consolidate on app.json.JsonParserUtil2. I am changing only the helper, not the parsing logic, so these files stop depending on JsonFieldReader.

I want the smallest change: swap the import and the class name at each call site, keeping the same argument order (key first, then the object). I prefer this over rewriting the reads as direct JSONObject optString or optInt calls. Those calls may handle missing keys or null differently, and keeping every caller on one shared helper is the point of this work. I still need to check that JsonParserUtil2 gives the same defaults as JsonFieldReader for absent keys, and that it handles type coercion the same way. One example is stat being read as a string in one place and as an int in another. The same goes for whether it throws or returns defaults, since initFromString's try/catch decides between true and false.

I should search for any remaining JsonFieldReader users before anyone considers retiring it. A test should round-trip a CtsPictureItem with every field set, then with keys missing, and assert the same field values and return value as before. For the account path, a test should feed stat 20002 and stat "-1" and check that the branches are unchanged.